LineImageDataProperty no longer compiles against the line group API. The line group now provides images through a text-based lookup rather than a suffix-based image link, and a group may have no image at a given index. The property should resolve the line's image through that lookup and report a missing image as null instead of forcing one.

Right now LineImageDataProperty implements Property2<TransitLine2, Image> and calls data.lineGroup.getImageLink(imageIndex, imageNameSuffix = ...). It passes the text property's result through orEmpty(), so a null text becomes an empty suffix. The line group side has moved to getImage with a text parameter, and that call can come back empty when the group has no image at the index. So I widen the declared result to Image? instead of narrowing or throwing. That matches what the sibling properties are doing. LinePrimaryCaptionDataProperty and LineLongNameDataProperty now return String? rather than asserting non-null. LineAgencyNameDataProperty reads agency.name.

I keep orEmpty() on the text, so getImage still always gets a non-null string. I update the KDoc to say that a missing image gives null. Consumers that treat this property's result as a non-null Image probably need a look so they handle null. A test should pin three things: resolve returns null for a group with no image at imageIndex, the image comes back when one exists, and a null text reaches getImage as the empty string.